The account-screen tests are being split into smaller per-area suites, and the school-and-applications suite still borrows its "open the screen that was just started" helper from the old account suite. Its profile-editor test should keep working through the helper's new home. The real-name test also leans on the my-info screen's asynchronous navigation just to reach the auth form. It should instead test the submission and then confirm that my-info reports the check as under review.

Today profileEditorSavesSexAgeCityAndPhoto calls AccountScreensTest.started to check the intent fired by the my-info row and to build EditUserInfoActivity from it. As the account tests are reorganised, that helper now lives in the new ProfileScreensTest, where it does the same thing: it takes the next started intent, asserts the class name, and builds the activity. I only need to point the call at the new class. The rest of that test stays as it is.

realNameCheckIsOpenedFromMyInfoAndSubmitted builds UserInfoActivity and clicks rela_realname. It then waits with Backend.await until a started activity appears, because the click has to go through the backend first. Only then does it build RealNameAuthActivity through the shared helper. So the form test depends on that async hop and on the helper too. I'd rather build RealNameAuthActivity directly and keep the missing-field toasts and the successful submission as the core of the test. The navigation into the form is not what this test is checking.

The part that matters from the my-info side is what happens after a submission. So once auth finishes with "实名认证提交成功", I build a fresh UserInfoActivity, click rela_realname, and wait for "您的实名认证正在审核中". A new instance is needed because the old info variable no longer exists. It probably also gives a cleaner read of the status as it is after the submission. I'll rename the test to match what it now pins down: the submission, then the under-review state.